The trimmer test helper forces the TrimmerView to a fixed size before drawing it. Once the ad container is active in tests, a later layout pass resizes the view, and the helper's forced size no longer holds. The helper should draw the view at the size the window actually gives it, so the trimmer tests stay reliable with ads enabled.

Right now the helper in TrimmerActivityTest waits for load and for waveBitmap, then calls measure with EXACTLY 480 by 320, lays the view out at 0,0,480,320 and draws it onto a bitmap of that size. After that it asserts that activeSegment is set. Now that the tests run with the app's default ad units (the changer and lucky-box tests expect real unlock dialogs and lucky ads), the ad container probably takes part in layout. Its layout pass then re-measures the trimmer to the window's real size, which throws away the forced 480x320 and any segment geometry computed at that size.

So I drop the manual measure and layout and draw onto a bitmap sized from getWidth() and getHeight(). I have to check that the activity is already laid out at this point, because a zero size would make createBitmap throw. The test should still pin down that activeSegment is non-null after the draw.